In GroupFragment, the field that holds the ActionBarHelper is called adHelper. That name suggests an advertising helper, but the object only attaches to the group container and manages the floating menu buttons. The same helper is also named adHelper or adManager in the other fragments, such as Shop, Contacts and Settings. This is confusing for anyone reading or changing the theme-refresh code. I want the field in this fragment to say clearly that it is the action bar helper and to match the naming used across the fragments. Behaviour must not change.

Today GroupFragment keeps one field, adHelper, of type ActionBarHelper. setupViews creates it and attaches it to the group_container FrameLayout. setupAddGroupButton then replaces it with a fresh helper on the same container and adds the add-group menu button, followed by the plus menu button. The theme broadcast receiver listens for "action.intent.UPDATE_BACKGROUND_THEME". On that action it calls clear on the current helper and rebuilds the buttons. Nothing here has to do with ads, so the "ad" prefix is just misleading. It also invites mix-ups with the real ad code elsewhere in these fragments, like the bottom ads views and maybeShowAd.

I am renaming the field to actionBarHelper, after its type. I am also applying the same name in ShopFragment, ContactsFragment and SettingsFragment, so all four fragments read the same way. I am not touching the logic. setupAddGroupButton still replaces the helper instead of reusing the one from setupViews. The receiver still clears whichever helper is current, and then rebuilds. A rename in place keeps the review purely mechanical. Comments that mention the old name need the same update. In this file, the one in setupAddGroupButton does not name the field, so it can stay.

The edge case to watch is the receiver. It is an inner class and reads the field, so it must pick up the new name. It must still call clear before setupAddGroupButton; otherwise the old buttons linger over the container. Any leftover use of adHelper should fail to compile, so a clean build is the main check. A manual or instrumented test should pin down two things: after a theme-update broadcast, the group container shows exactly one add-group button plus the plus menu button, and tapping the add-group button still launches the add-group activity.